The animation update listeners in RefreshView copy the animated value into a throwaway local variable before assigning it to a field. This is needless noise that static analysis flags. I want these listeners tidied so that they assign directly, with no change to behaviour.

Three update listeners in RefreshView follow the same pattern. The start-angle animator, the sweep animator and the radius animator each cast getAnimatedValue() into a local (angle, angle and radius1) and then copy that local straight into startAngle, sweepAngle or radius. The local is never used again, so it is a redundant temporary that lint or an IDE inspection would flag. I want to assign the cast result directly to the field and keep everything else in each callback the same. That means startAngle still calls invalidate(), radius still recomputes arcRadius from progressStrokeWidth and then invalidates, and sweepAngle still does not invalidate on its own.

The casts stay as they are, the boxed Float in two places and the primitive float in the radius listener. The unboxing result is identical either way, so I don't touch them. I'm not merging the listeners or touching the other animator callbacks. Since this is a pure refactor, no new test is needed, but the refresh animation should look exactly as it did before.